Event3603A, the desert house event, is out of step with GameContext. It still calls enterStage and reads the walker and hud fields. These do not match the context's single set of names for changing stage and for reaching the walking stage and the HUD. Event3603A should use that set, as the other stage events do.

Today Event3603A calls GameContext.instance.enterStage(StageType.DESERT_HOUSE, intValue) when it needs a transition. In onEventRun it takes the walker from contextRef.walker. It reaches the HUD through GameContext.instance.hud for the distance offset during the walk to the door, and through contextRef.hud.startFade(0.19f) in the other branch. The new GameContext names these differently: changeStage, walkingStage and stageHud. Sibling events such as Event3602A, Event5702A, Event5703A and Event5704A are moving to those names. Event3603A has to follow, or it will no longer line up with the context.

This is a rename only, so I keep every argument, the 0.19 fade and the ActorCallback step 28 as they are. I will not add aliases on GameContext, because keeping two names for one member would keep the confusion alive. Other event classes and any code that still uses the old names need a look. A useful check is that entering the desert house lands on the requested entrance index, and that the door walk still advances the event.